Location-based offers and card reminders key off whether the location setting is switched on, not whether location can really be used. When location is on but not usable, geofences are still registered and the offers feature reports itself enabled. Both should follow actual availability.

Right now updateGeofences and isLocationOffersEnabled both gate on LocationServiceConnectionManager.isLocationEnabled(appContext). The comment on isLocationOffersEnabled already says "location must be available", so the check and the stated rule disagree. Setting-on is probably not the same as usable: permission may be missing, or there may be no provider. In that case updateGeofences still calls GeofenceTransitionReceiver.registerLargeLocationUpdates, which can fail or do nothing useful. I'll switch both checks to an availability check, isLocationAvailable, so they stay in step as the comment requires. I'll also call a broader GeofenceTransitionReceiver.updateGeofences entry point. It still gets the same combined showLocalOffers-or-cardReminders flag and createIfNeeded.

Both of those methods live in other classes, so I need to add or rename them there and update any other callers of isLocationEnabled and registerLargeLocationUpdates. A test should cover location switched on but unavailable, with either preference true. In that case isLocationOffersEnabled must return false and no geofence update should happen. When location is available, the result should equal showLocalOffers OR cardReminders.